The pause screens name the local variable for the "next exercise" icon inconsistently. In Pause_23 it is `ejer0`, even though it holds `R.id.ejer23`, and sibling screens have the same mismatch. Each variable should match the view id it holds, so the code is easier to read and the screens stay consistent.

In Pause_23, the block that sets up the exercises icon looks up `R.id.ejer23` and puts it in a local called `ejer0`. It then sets the `ic_ejercicios` drawable and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The name has nothing to do with the view it holds. That looks like copy-paste between pause screens, and the other ones show it too: `ejer1`, `ejer2`, `ejer11` and `ejer13` all point to `ejer17` through `ejer27`. I'll rename the local to `ejer23` so it matches the id, and do the same in each sibling screen.

This is only a rename of a local inside one block. Nothing else in the method should refer to `ejer0`, but I should check the rest of the method to make sure no other line uses the old name. I also need to confirm that no other local in that scope is already called `ejer23`, or the rename will clash. Behaviour stays the same: same view, same drawable, same tint. No new test is needed. A compile and a quick look at the pause screen showing the red exercises icon should be enough.